Tapping a shop in the merchant push list opens the shop's message screen with nothing but a bare nickname string. The message screen is meant to work from a merchant push message model that names the shop and its merchant id. It needs the row's shop handed over in that form so it can show and identify the merchant.

Today onItemClick in ShopPushActivity casts the clicked row to the HashMap built in setData. It puts only map.get("nick_name") into the Bundle under "nick_name" and opens ShopPushMessageActivity. The next screen is expected to read a MerchantPushMessagesModel from its extras, so a loose string key no longer fits. I could add a second string extra for the merchant id, but handing over the model keeps one object as the contract between the two screens. The model is probably Serializable, so it can travel through putSerializable.

I build a MerchantPushMessagesModel, set its nick name from the row, and put it under the key "MerchantPushMessagesModel". The sample rows carry no merchant id, so I set an empty string rather than leave it null. I still need to check that the receiving screen handles an empty id. That screen has to switch from reading "nick_name" to reading the serializable model under the key "MerchantPushMessagesModel". A test should click a row and assert that the started activity receives a model with the row's nick name and an empty merchant id.